The GameState currency accessors have misleading names. The "gold" getter actually returns the player's diamonds, the "cash" getter returns coins, and getPriceForLevel really gives a diamond price. Dialogs and prompts that read them are easy to misread and could mix up currencies. The names should match the currencies they handle.

In NoDiamondDialog, the "gold" and "costMin" placeholders are filled from GameState.getGoldAmount(), which returns the diamond balance. "gamePoint" comes from getPriceForLevel(costInfo.getPrice()), which turns a price into a diamond count and has nothing to do with levels. The code is correct, but every caller has to know that "gold" means diamonds and "cash" means coins. BuyPrompts and ChestFragment read both, which makes a mix-up likely. I'm renaming the GameState methods to getDiamondAmount, getCoinAmount, getDiamondPrice, addDiamonds, addCoins and getCoinPackForAmount. The map keys like "gold" stay as they are, because the message templates probably refer to them by those names.

This should be a pure rename, so values and comparisons should stay the same. Every caller has to move over at once, since the old names go away. That includes BuyPrompts, ChestFragment and ShopActivityTest, plus any other callers I still need to look for. The shop tests should keep pinning that a diamond-for-coin exchange changes getCoinAmount and getDiamondAmount by the listed amounts, and that a paid diamond pack adds getDiamondPrice of its price.